Two steps in the customer-list tests only appear to let pending work finish: after a blank search submission and after scrolling to the last item. The blank-search check can pass without proving anything, and the pull-up drag may start before the scroll settles. Both steps need real settling.

In KehuTest, after `setQuery(" ", true)` and after `scrollToPosition(9)`, the code calls `Backend.waitFor { true }`. The condition is already true, so this probably returns at once without running the main looper. If so, a search fired by the blank query could still be queued when `assertEquals(2, count(b))` runs, and the check passes whether or not blank input is ignored. Likewise, the scroll may not be laid out when `drag(b, -300f)` begins, so the pull-up could miss the end of the list.

What both places need is to drain queued main-thread work, not to poll for a condition. So I call `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. A condition-based wait does not fit here. For the blank query there is no state change to wait for, since the claim is that nothing happens. The test should still assert two rows after idling and twelve rows with page 2 after the drag.